The AES key supplier splits key material into a 32-byte AES key and a second 32-byte part by calling a slicing helper on a project formatter class. Key slicing should use the standard Kotlin array slicing instead, so that a formatting utility is not a dependency of key derivation.

Right now `AesKeySupplier`'s `invoke` handles arity 0 and a default case. Arity 0 takes bytes 0 through 31 of `keyMaterial.bytes` and wraps them in a `SecretKeySpec` with "AES". Every other arity returns bytes 32 through 63. Both cases go through `ByteArrayFormatter.slice`, which takes an `IntRange` built with an explicit step of 1. Slicing a key this way ties a crypto path to what is really a formatting helper. The standard library already does this with `ArraysKt.sliceArray` and an inclusive `IntRange`, so I'll call that directly and use the two-argument range. The bounds stay 0..31 and 32..63.

One difference to keep in mind is that `sliceArray` throws when the range goes past the end of the array. So if the material is shorter than 64 bytes, the default case fails. The formatter's behaviour on short input still needs checking before I change this. Once nothing else calls `ByteArrayFormatter.slice`, it can probably be removed. Tests should check that a 64-byte input yields an AES key equal to the first 32 bytes and a second result equal to the last 32 bytes.